GeoLocation equality ignores altitude. Two locations that match in every field except altitude compare as equal, which is wrong for a type that carries longitude, latitude and altitude. Equality should also treat a difference in altitude as a difference between locations.

The equals method in GeoLocation compares timestampDevice, latitude, longitude, accuracy, altitudeAccuracy, heading and more. It uses Double.doubleToLongBits for the double fields. Altitude is missing from that chain, even though the class implements ILongitudeLatitudeAltitude and stores an altitude field. So any map, set or dedup check that relies on equals merges locations that differ only in height. The fix is one more clause comparing altitude bits. I put it right after longitude so the order matches latitude, longitude, altitude. I use doubleToLongBits like the other fields rather than ==, which keeps NaN equal to NaN and tells 0.0 from -0.0, the same as the neighbouring fields.

hashCode still needs a look. If it leaves out altitude, the contract still holds, but it should probably include altitude for consistency. A test should build two locations that are identical except for altitude and assert that they are not equal. It should also check that two NaN altitudes still compare equal.